The shopping cart cannot be reached from the main screen. The cart entry in the main activity does nothing when called, and asking the main activity to open its fourth tab selects nothing. Users who tap "shopping cart" see no cart at all. Sign 4 should open the shopping cart in the main content area, the same way the other signs open their tabs. The cart should show fresh contents each time it opens, so that after an item is removed the user sees what is left. Switching to another tab should hide the cart.

Right now `goTable` handles signs 1, 2, 3, 5 and 6, and its comment admits that any other value, 4 included, selects no tab. `shopping_cart()` exists with a "购物车" doc comment, but its body is empty. The activity keeps a field for each fragment: live, shop list, home and so on. There is no field for the cart, so `setSelected()` has nothing to hide. The cart fragment class already exists. It parses shop groups from the response, and it now picks up `shopCode` as well. Nothing in the main activity ever shows it.

I'll keep a `fragment_shoppingcart` field and fill in `shopping_cart()` the way the other tab methods do: begin a transaction, call `setSelected()` to hide everything, add the fragment to `R.id.fragment_modular`, set `nowSign = 4` and commit. `setSelected()` sets `nowSign = -1`, so the sign has to be set after it is called. Then I add `case 4` to `goTable` so it calls `shopping_cart()`, and I update the comment there.

The other tabs create their fragment once and show or hide it, but that isn't right for the cart. A hidden, cached cart keeps stale contents, and after a removal it would still show the removed goods. So each call removes the old instance if there is one, creates a new `FragmentShoppingCart`, and passes it `bundle`. The fragment then loads again in its usual lifecycle. The cost is a fresh request every time it opens, which is fine here. `setSelected()` also has to hide the cart when one exists, or it will stay on top of whichever tab the user picks next.

Edge cases: if the cart is opened twice in a row, only one cart fragment should be attached, because the old one is removed first. The first time, the field is null, so the removal is skipped. I still need to check that `bundle` holds what the cart expects.

A test should check that `goTable(4)` shows a cart and sets `nowSign` to 4. Opening it twice should leave exactly one cart fragment in the container. Switching to another tab should hide the cart. Reopening after a removal should show the updated list.